Null-parameter checks are written inconsistently across the codebase. Some call a short, unclear name such as Intrinsics.e from an odd package, while others use a mix of differently named helper classes. We want every parameter check to go through the standard Kotlin runtime intrinsics under their real method names, so the code reads clearly and everything behaves the same way.

In E2eeDeviceLinkRequestSerializer, writeBody checks encoder and the value for null, and deserialize checks decoder. Both go through E7.Intrinsics.e. That name says nothing about what the call does, and the E7 package is unclear. Other files do the same null check through other helpers, such as checks.Checks, runtime.Intrinsics and intrinsics.Intrinsics. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. That keeps the check and the names it reports, "encoder", "value" and "decoder", while making the intent plain. I could add a local wrapper helper instead, but that would just add one more name to the mix that already exists.

The same change is needed in every file that uses these helpers. That includes ContactsBody, where the equality helper Intrinsics.a becomes areEqual. Some files call the helper by its fully qualified name and will need the new import added. I still need to search for any remaining E7.Intrinsics callers, whatever short method names they use. A test should check that passing null for the encoder or decoder still fails with the parameter name in the message.